The layout-inflation test that walks every compiled binding currently needs a full AppCompatActivity set up through Robolectric, and it has to initialise MMKV first. That makes a plain resource check depend on app startup and on fragment state. It should inflate each layout using only the app's theme.

Right now everyCompiledBindingInflatesItsLayout calls MMKVInitializer().create on the application and then builds an AppCompatActivity with Robolectric.buildActivity(...).setup() so it can take that activity's LayoutInflater. The comment gives the reason: FragmentContainerView's android:name makes the hosted fragments get instantiated, and those fragments read app state kept in MMKV. So a test meant to check that resources inflate also pulls in activity lifecycle, fragment creation and MMKV. Any breakage in those areas fails the test for reasons that have nothing to do with the layouts.

I'll replace the activity with a ContextThemeWrapper over RuntimeEnvironment.getApplication() using R.style.AppTheme. That keeps the themed attributes the layouts resolve and drops the MMKV setup, the Robolectric and AppCompatActivity imports, and the comment. What I still need to check is how FragmentContainerView behaves with android:name when the context is not a FragmentActivity. It probably throws, so those layouts may need to be skipped or handled separately. The test should still prove that every binding under both databinding directories inflates under the app theme.